If the main screen is closed or destroyed while the expansion file is still unpacking, the unpacking finishes and then tries to set up the grid on an activity that no longer exists. The unpacking should still complete, but a destroyed screen must not be initialised. Also, when reading the zip fails partway, the unpacking is still recorded as done, so it is never retried. That failure should be recorded as a failure.

Right now `extract()` starts an anonymous AsyncTask and keeps no reference to it. `onDestroy` cannot reach it, so `onPostExecute` always runs `init()`, even on a destroyed activity. I'll store the task in a field and cancel it in `onDestroy`. I'll use `cancel(false)`, not `cancel(true)`. I don't want to interrupt the worker thread midway through writing files, which would leave a half-unpacked folder. With `false`, `doInBackground` runs to the end and the work stays intact. Because the task is cancelled, AsyncTask skips `onPostExecute`, so `init()` is not called.

The second problem is in `extractZip`. The catch logging "Unzip exception2" sits around the loop that reads entries, and it only logs. So an error getting the next entry is swallowed, and the method carries on as if it succeeded, leaving `OBB_EXTRACTED` true. I'll rethrow from that catch. The `finally` still closes `zis`, and the exception reaches the outer handler, which probably records false the same way a failure to open `src` already does. That still needs a check. Errors inside a single entry's data keep their log-and-continue behaviour, and the comment above the method has to say which errors count as failures.

A test should build the activity, create and immediately destroy it, wait until the "extracted" preference turns true, and then check that a known file such as `FootprintsPDF/elephant.pdf` exists. That pins down two things: unpacking survives the destroy, and nothing breaks once the task finishes.